In the NCM menu on the News screen, five items do nothing when picked: 預約時段, 存車查詢, 配件選取, 示例官網 and ＴＬ專案. Staff need these to open the booking-slot, stock, accessory and TL project screens, and the company website in the browser.

The News list activity picks a destination with a switch on the chosen item's label and then starts the intent. The branch for issue 9 (booking slots, stock, accessories, TL project) is only a comment with no cases under it. So those labels match nothing, no intent is built, and the tap probably has no effect. I want each label mapped to its target: BookingQuota, Allocate, AccessoryChoosev2 and NewTucsonProject. 示例官網 is the odd one. It opens an ACTION_VIEW on ConfigManager.SHIANYANGURL, so the browser handles it and no screen of ours is involved.

Since the switch keys on the exact label text, the case strings must match the menu strings character for character. That includes the full-width ＴＬ in ＴＬ專案. I still need to check where those labels are defined. The target activities also need manifest entries. A Robolectric test should log in, choose the NCM item, then choose 預約時段, and assert that BookingQuota actually opens and loads its centres.